When the manual start/stop wizard covers several servers, each server's tab should show the guidance that fits that server's own FusionReactor version. Today the choice between the "go to the configuration page" hint and the old-version upgrade notes may follow a different instance, so some tabs can show the wrong advice.

In the loop that builds a tab page per `instance`, the check for which text sections to add calls `isOldVersion(version)` on a variable `frInstance`. That variable is not derived from the loop's current `instance`; it probably holds whatever was assigned elsewhere. So every tab is judged by the same object, and with mixed old and new installs the modern hint and the `upgrading` branch land on the wrong tabs. The fix is to ask the current instance: `((FrInstance) instance.getFrInstance()).isOldVersion(version)`. The cast appears to be needed to reach `isOldVersion`.

Rather than keep the outer variable and reassign it each iteration, I read it straight from `instance`, so the check stays per-tab. One case still needs a look: an instance whose `getFrInstance()` is null would throw on this call, so I should confirm that every instance reaching this wizard has one. A test should build the wizard with one old and one current instance and check that each tab gets its own message.